In this popup dialog, tapping the OK area (rOk) fires the same send behaviour as another dialog's button, not a confirm action of its own. The OK press should carry out this dialog's own confirm, separate from Cancel (rCalcel), so the user's choice takes effect as intended.

Right now the dialog inflates mView, finds rCalcel and rOk, and gives Cancel a ClearSendClickListener and OK a SendClickListener2, both built with this manager and msgHandler. SendClickListener2 is probably a listener written for a different popup. Reusing it here means OK sends whatever message that listener posts, which likely isn't what this dialog's handler expects. I want a listener meant for OK, OkSendClickListener, built with the same (this, msgHandler) arguments as its neighbours. I could add a flag to SendClickListener2, but that would tangle two dialogs' behaviour together. A separate class is clearer, and it matches how Cancel already has its own listener.

OkSendClickListener has to exist, probably as a class alongside the others. It should dismiss the popup and post this dialog's OK message to msgHandler. I still need to check whether other dialogs depend on SendClickListener2 before I touch it. A test should confirm that tapping rOk sends the OK message and closes the dialog, and that Cancel still clears.